The code that drives the game loop and screens is hard to read because its names don't match what things do. The shared static loader on the game view is called as if it handled particles, but every caller uses it to stop and play music tracks and to switch music and effects on or off. The screen-stack interface is named like a second version of the main game screen class, even though that class implements it. Both should get names that say what they are, with no change to behaviour, so audio and screen-lifecycle code is easier to follow.

In this class, every audio action goes through `GameView.particles`. The right soft key on the run screen stops the current track and replays `KeyCodes.keyMain` or `KeyCodes.keyAlt`, depending on `variant`. The other menu paths stop and play track 0 with a loop count of -1. `enableSound` and `disableSound` call `setMusicEnabled` and `setEffectsEnabled`. `pause` stops the music. `resume` restarts the variant track for run sub-states 0 to 2, and the menu track otherwise. The class header says this screen also generates particles, so a reader sees `particles.play(KeyCodes.keyMain, -1)` and wonders whether a particle system is involved. It isn't. The field is a `ResourceLoader` that loads the resource tables and plays sound. `musicPlayer` describes how it is actually used.

The interface has the same problem. `GameScreen implements GameScreen2` reads like a versioned copy. In fact it is the contract `GameView` casts its screen stack to for `start`, `update`, `paint`, `keyPressed`, `pause` and `resume`. I'll call it `Screen`, which matches its own doc comment ("A screen on GameView's stack"). This also lines up with the `Snake` code, which already implements a `Screen` interface.

I'm doing a pure rename rather than pulling audio into a new wrapper class. `ResourceLoader` already offers the stop, play, enable and release operations that callers need, and a wrapper would add indirection with no behavioural gain. While I'm in `GameView`, the flag currently called `transitioning` has the same naming problem. It is set only when the screen's aspect doesn't match the design resolution, and then the loop just repaints a backdrop. `wrongOrientation` says that directly. A local `Graphics g` that goes unused nearby can be dropped. In the `Snake` code, `ScreenCanvas.spriteLoader` is used the same way for music, so it gets the same `musicPlayer` name. `GameState.bestTime` is shown with a `#` prefix as a rank, so `bestPlace` fits better there.

What else has to follow: `GameView` imports and casts to the interface in `hideNotify`, `showNotify` and the update loop. `GameMidlet` releases the loader in `exitWithUrl` and `exit`. The interface file itself moves to its new name. The rest of this class only needs the `implements` clause and each audio call site touched. Track ids, loop counts and the order of stop before play must stay exactly as they are.

Edge cases here are mostly about missing a reference. Because these are static field and type names, any stale use fails to compile, which is reassuring. I should still search for string or comment references and for other screens that implement the old interface name. Any that exist probably need the same change. The static field is public and reassigned from outside, so anything that swaps it must be updated too.

The existing test in `GameMidletTest` replaces `GameView.particles` with an anonymous `ResourceLoader` subclass that records `play` sound ids. It has to assign `GameView.musicPlayer` instead. That test should keep pinning the behaviour this rename must not disturb: after the menu interaction it drives, the recorded ids are the expected tracks. Ideally it also covers that `resume` on a run screen replays the variant track while other screens get track 0.